The test comments in the network-device and Bluetooth install tests are littered with short codes like D13, D19, S29, W2, A7 and A39. These codes point into a requirements or feature list that a reader of the tests cannot resolve. They make the comments harder to read and tie them to numbering that can drift. Each comment should describe, in plain words, the behaviour its test checks, with no such references. That way the tests document themselves and stay accurate however any outside numbering changes. Test behaviour must not change.

In this test class, most test comments open with one or more letter-number tags. Examples are "D38 D39 D40 D41 S29:", "S18 D43:", "D19 W2:", "D9:" and "S16:". The Javadoc on the helpers does the same: openSiteScreen says "(D13)" and afterInstall refers to "D19's choices". The inline note next to SpriteConfig.develop_mode = true says the developer switch is "(A7)". Every tagged test comment already follows the tag with a plain sentence that says what the test does. The tags add nothing a reader can act on in the code; they only point at an outside list.

The cause is simple. The tags were a traceability aid, and nothing in the codebase defines them. I plan to drop the tags and keep the descriptive prose as it stands. I considered replacing each tag with a short phrase, but the sentences already say it. For example, "test-run a controller from the login screen: connect over its network, water the chosen zone for 60 s, stop" covers what the tags pointed at. Adding more words would only duplicate it.

A few comments need their wording adjusted, not just the tag cut. The afterInstall Javadoc says "takes one of D19's choices". With the tag gone, that becomes "one of the offered choices", and the "(R.id.btn_pos: zones)" hint stays because it names a real resource id. In the comments "D13 D15 D22 (a sensor): add a Wi-Fi sensor…" and "S18 D43: test-run a new sensor over its network (developer mode…", the whole prefix goes and the sentence begins with the verb. For the develop_mode note, I remove only the parenthetical, so it still says the login screen's developer switch sets it. Some continuation lines stay as they are, and a sentence may now wrap a little short. I am not reflowing paragraphs, to keep the change small and line-aligned.

The same tags appear in the Bluetooth install test. They show up as trailing comments on test method signatures (// D16, // D17, // D40, D41 (Bluetooth)), in the same A7 note, and in the S29 note beside advance(60_000). These should be cleaned the same way. For the method-signature tags, there is no prose after the tag, so the whole trailing comment goes. For the advance note, the remaining prose still explains why time is advanced, so I keep that. Other files probably carry similar tags too. I should search the project for the pattern, not assume this file and the Bluetooth test are the only ones. I also need to be careful not to touch identifiers or strings that merely look like tags, such as device serials like SPR6N0001 or Teldevio_IRC_9B21. Those are test data.

As for edge cases, the only risk is accidental code edits. Every change must stay inside comments. Method names, assertions, waitUntil messages and the SpriteConfig.develop_mode assignment must remain exactly as they are. A reviewer should be able to confirm that only comment text changed.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged. A useful check is a search for remaining tag patterns in test comments to confirm none are left.